The friend request item binding still raises its property change through the old `app.room.BindingIds` ids. Other binding classes now use the generated `app.BR` ids. This binding should do the same, so that observers keyed on the shared ids get the position change.

In `FriendRequestItemBinding`, the position setter marks dirty bit 1 under the lock and then calls `notifyPropertyChanged(BindingIds.position)` before `requestRebind()`. The class imports `app.room.BindingIds` for that one id. The sibling bindings (`CreateRoomBinding`, `UserRankBinding`, `RoomBgmBinding2` and others) are moving to `app.BR`, and `UserRankBinding` already dispatches `setVariable` on `app.BR.position`. If this class keeps the old holder, its notification id could drift from the id that listeners and `setVariable` compare against. It would also keep a dependency alive on a class that is probably going away.

I am only swapping the import and the constant reference. The dirty-flag logic and the rebind call stay as they are. I still need to check that `BR.position` exists in the generated `app.BR`, that no other `BindingIds` reference is left in this file, and whether the class's own `setVariable` should also switch. A test should set the position and assert that a registered callback receives `BR.position`.